The screen contracts name their nested interfaces inconsistently. Some use names like ReviewDetailsContract.ReviewDetailsView and BookInfoContract.BookInfoPresenter, which repeat the contract's own name, and CategoryBooksContract uses View2. Every contract should instead expose plain View and Presenter interfaces. This makes contracts read the same across screens, removes the redundancy, and makes the wiring easier to follow.

Right now ReviewDetailsContract declares ReviewDetailsView and ReviewDetailsPresenter, and BookInfoContract declares BookInfoView and BookInfoPresenter. The enclosing interface already tells you which screen is meant, so the prefix adds nothing. I'm renaming these nested types to View and Presenter. There's also no clean way to do this in one place: anything that mentions the old names breaks at compile time. So ReviewDetailsPresenter_Factory has to change wherever it uses them: the viewProvider field, the constructor parameter and the static create method, all of which become Provider<ReviewDetailsContract.View>. The same applies to ReviewDetailsActivity, ReviewDetailsPresenter, ReviewDetailsActivity_MembersInjector, BookInfoViewFactory and BookInfoModule.provideView.

CategoryBooksModule.provideSubView casts to View2, so the CategoryBooks contract gets the same rename. The presenter is also moving onto the review sources' new method names (load, clearAndSubmit, loadNext, isLoading, hasMore). The loadMoreComments check changes from !isEnd() to hasMore(), and I want that inversion checked carefully. The injection wiring only changes at the type level, so I don't expect any change in behaviour. The main check is that the project compiles and the review details screen still injects and loads comments.